When `play` on `ReplayHelper` is called while the replay is still loading, the playback starts once loading finishes, but the caller's end-of-playback callback is lost and never fires. Callers depend on that callback to know the replay has finished. The deferred play should honor the callback just as an immediate play does.

Today `play(playEnd)` starts playback at once when `isReplayToPlay` is true. If it is false, it only sets `isTriedToPlay = true` and drops `playEnd`. Later, the `loadReplay` success callback sees `isTriedToPlay` and calls `play()` with no argument. So a caller who asked to play early never gets told when playback ends. That is the bug, and it only shows up when play races with loading.

The fix is to keep the callback in a new private field next to `isTriedToPlay`, set it in the deferred branch, and pass it into the `play` call in the success handler. I prefer a stored field over, say, a queue of callbacks: the code already keeps a single boolean flag, so a second play during loading simply overwrites the earlier callback, matching the single-pending-play design. I'm not clearing the field after use here; whether leaving it set matters if a later success or reload happens still needs a look. I also update the doc comment to mention that playEnd is kept. A test should call play with a callback before loading succeeds, complete the load, and assert the callback fires when playback ends.